The doc comment on DialogDispatcher still names its two handlers as DownloadFragment$7 and EditPhotoFragment$31, but the code calls HomeClickListener and EditCloseClickListener. The comment should name the classes that are actually called, and onAdClosed should read plainly, so readers are not misled.

DialogDispatcher implements AdManager.AdCallback. In onAdClosed, selector 0 calls HomeClickListener.dismissAfterAd(dialog, true), and any other value calls EditCloseClickListener.dismissDialog with the dialog and true. The class comment still names the handlers DownloadFragment$7 and EditPhotoFragment$31. Those names are unclear and do not match the calls. Each switch branch also copies this.dialog into a local variable, one named dialog and one named dialog2. The copies only add noise.

I am updating the comment to name HomeClickListener and EditCloseClickListener, and having both branches pass the dialog field directly. The same cleanup is going into DialogActionDispatcher and PairDispatcher alongside the AddTextCloseClickListener rename, so the three dispatchers stay consistent. Dispatch behaviour does not change: selector 0 still goes to HomeClickListener, and every other value still goes to EditCloseClickListener, both with true. A test only needs to confirm which handler each selector reaches.